ThemeOverlayUtils wraps contexts in a project-local ThemedContextWrapper, not the standard AppCompat theme wrapper. This duplicates library behaviour, and contexts already themed by AppCompat are not recognised as already carrying the overlay, so they get wrapped again. Use the standard AppCompat wrapper throughout.

Today the overlay helper reads a theme resource id from the attributes and decides whether the incoming context already carries that theme. It does this only by checking for the local ThemedContextWrapper and comparing its public themeResId field. If that does not match, it builds a new ThemedContextWrapper around the context. Any context that is an androidx.appcompat.view.ContextThemeWrapper with the same theme fails that check and gets wrapped a second time. I'd rather lean on AppCompat's ContextThemeWrapper, which exposes getThemeResId(), than keep a parallel class that has to copy its behaviour.

The swap is mechanical: I change the import, the instanceof check, the cast to use getThemeResId(), and the constructor call. The i != 0 guard and the later attribute lookups on context2 stay as they are. Other code probably still constructs or casts to ThemedContextWrapper, so I need to search for every such use before removing the class. A test should show that a context already wrapped with the same theme id is returned unwrapped, and that a different id produces a new wrapper.